The composable code for the cover customization screen, and the same pattern on other screens, talks to the composer through names that mean nothing, such as j10, ou0, T, W, g0, q0 and k. One of them, T, is both a method and a field on the same type. A reader cannot tell which call starts a node, which one skips a group or which one reads a composition local without tracing the type. We want the composer type, its implementation and these members to carry descriptive names everywhere they are used, with no change in behavior, so the screens can be reviewed and maintained.

Each private content function here follows the same steps. It computes parametersChanged from the low two bits of i and takes flags from bit 0. It casts the incoming j10 to ou0 and calls T(flags, parametersChanged). If that returns true, it builds its UI, except emptyPlaceholderContent, which emits nothing. Otherwise it calls W(). The box-layout bodies read Long.hashCode of a field that is also called T, fetch a local map through m(), call g0(), and then branch on the field S between l(factory) and q0(). After that they apply the policy, the locals and the modifier. Theme values come from k(wi1.a), and the body closes with q(true). The logic is sound. The trouble is that none of it reads as what it does, and T as both a method and a field is a trap for anyone editing it.

Judging from how each member is used, I can give it a role. T(int, boolean) gates execution, so it becomes shouldExecute. The long field hashed for the node becomes compoundKeyHash. m() becomes getCurrentCompositionLocalMap. g0() opens a reusable node, so it becomes startReusableNode. S picks between creating and reusing, so it becomes inserting, with l becoming createNode and q0 becoming useNode. k becomes consume, q becomes end, and W becomes skipToGroupEnd. The types themselves become Composer and ComposerImpl. Elsewhere the same work gives e0, i, Q and n0 their names: startRestartGroup, changedInstance, rememberedValue and updateRememberedValue.

I considered a lighter option: leave the identifiers alone and add comments at each call site, as some of the existing comments already do. That would spread explanations across dozens of functions, and every new screen would repeat them. Renaming at the declaration fixes every caller at once, and the compiler checks it. The existing comments still need updating where they name the old members. The note in emptyPlaceholderContent about W running when T returns false becomes one about skipToGroupEnd and shouldExecute. In the gesture screen, the note about reordering Q() reads should name rememberedValue.

This cannot be done in one file. The declarations of j10 and ou0 and their members have to change. So does every file that imports them: the gesture customization screen, the bottom-sheet singletons, the shared-component singletons and, probably, many more. I still need to check that no other member of ou0 is already called shouldExecute, inserting, end or consume, and that nothing looks these members up by name. Method and field names that differ only by kind, as T did, need separate handling so that the hash read and the gate call each get the right new name.

The behavior has to stay exactly the same. The bit arithmetic stays as it is: parametersChanged is false only when (i & 3) equals 2, and flags keeps bit 0. The changed-mask checks against 19 and 18 in the gesture screen also stay. The numeric arguments such as 384, 432, 1572864 and 12582918, the sizes 24.0f, 28.0f and 40.0f, and the 0.1f alpha are all untouched. So is the order of remembered-slot reads, which depends on position. tintedBoxContent still reads backButtonLambda when it runs. The public forwarding entry points keep their names and simply take a Composer.

To verify, a clean build across the project is the main check, because any missed reference fails to compile. Beyond that, a UI test of the cover customization screen should confirm that the back button, the placeholder icon, the cover player label and the tinted box still render, and that recomposition with unchanged input still skips. A similar check on the gesture screen should confirm that the remembered enabled state, the swipe index and the hidden-at-start dialog keep their values across recompositions.